Background sync mishandles its wake lock. With the sync preferences left at their defaults, several sync tasks each release the wake lock when they finish, so it is released more than once and the wakeful receiver complains. When nothing is due for a refresh, no task runs and the wake lock is never released, which keeps the device awake. A database error while saving synced data can also leave a transaction open. Each wakeful sync should release its wake lock exactly once, whether or not any work runs, and a failed write should not leave the database mid-transaction.

Today `startBackgroundSync` reads each sync preference with a default of true and starts a task whenever that kind of sync is enabled and `isLastUpdateTooLong` says it is due. The tasks run in a fixed chain: mention, direct message, follower, conversation, retweet. At the end of each task, in `onPostExecute` and in `onCancelled`, it releases the wake lock when every later task is disabled. Those checks, however, read the same preferences with a default of false.

That mismatch causes the double release. A fresh install stores none of these keys, so `startBackgroundSync` treats them all as enabled while each task treats the later ones as disabled. Every task then decides it is the last one and calls `releaseWakeLock` on the same intent. The fix is to make the defaults in all four tasks' checks true, as the service's own reads already are, so only the task that really is last releases the lock. I am not adding a shared counter or reference count. The chain already encodes "I am the last enabled task", and the bug lies only in the defaults. This also brings the comment in the mention task into line.

The second hole is the case where nothing is due. If every enabled kind was refreshed recently, `startBackgroundSync` starts nothing, and nothing calls `releaseWakeLock`. I will track whether any task was started and, if none was, release the lock at the end of `startBackgroundSync`. I will also add a comment, because the reason is not obvious from the code.

Transactions are the third problem. `saveStatusesToDb`, the message task's `saveMessageToDb` and the conversation task's reply loop all call `beginTransaction` and then `replaceOrThrow`, `update` or a count query, with `endTransaction` only on the normal path. A thrown `SQLException` skips `endTransaction` and leaves the connection inside an open transaction. I will move each body into try, with `setTransactionSuccessful` as the last statement of the try and `endTransaction` in finally, so a failure rolls back cleanly. In the conversation task the `break` on the first reply already stored stays inside the loop, and the `has_new` update stays inside the transaction.

The exceptions also have to stop somewhere. The comment on `saveStatusesToDb` notes that the mention task catches `SQLException` and the retweet task does not. I will widen both the retweet task's catch and the conversation task's catch to `TwitterException | SQLException` and call `cancel(true)`, so that a database failure ends in `onCancelled`, which releases the wake lock, rather than an uncaught crash. The conversation task's `onCancelled` still saves `updatedCount`, which is fine. The doc comment on `saveStatusesToDb` then needs to say that both tasks catch the exception. I should confirm that the `SQLException` type imported here is the one `replaceOrThrow` throws; it is probably the Android database one.

For tests, the existing mention-badge test should let the tasks finish and then assert that the latest wake lock from `ShadowPowerManager` is no longer held. It should also assert that nothing is logged under the `WakefulBroadcastReceiver` tag, which catches a second release. A new test should sign in, turn off wifi-only sync, set every last-update timestamp (mention, message, retweet, user sync and conversation) to now, fire `BackgroundSyncReceiver`, and start the resulting service. It should then wait until the wake lock is released, which pins down the nothing-due path.